Several test classes each build their own local HTTP server by hand, binding to 127.0.0.1, registering a handler, starting it, pointing the shop.server property at it, and writing response bytes themselves. The goods job tests repeat all of this and even answer with a different response framing. I want these tests to share one way of standing up a fake shop server and replying, so they stay consistent and shorter.

In the goods job tests, useDoor lazily creates an HttpServer on an ephemeral loopback port, wraps it in a handler that records each query into hits and either forwards to server.handle or answers "<html>", and caches only the resulting URL string in door. Its garbage reply uses sendResponseHeaders(200, 0), which is chunked, while the other tests send a fixed length. The home and main job tests repeat the same create, context, start and property steps. I am moving these into AppTest as serve, which starts the server and sets shop.server, and reply, which writes a UTF-8 body with an exact length, then using both here.

Because serve returns the HttpServer, door becomes that server instead of a string, and the URL is rebuilt from its port. I still set shop.server on every useDoor call, not only on first creation: serve sets it when the door is made, but later calls reuse the cached door, and the property has probably been pointed elsewhere in between, likely by the @After restore, though that needs a look. The InetSocketAddress import goes away. A test should check that bad mode still yields an unparseable body that the app tolerates, and that hits still records queries on repeated useDoor calls.